The top bar for the access logs screen still takes its composer parameter as an opaque type with short, unclear method names. That includes the composer passed into its content lambda and its recompose callback. Other composable code in the project is moving to the named Compose runtime types: Composer, ScopeUpdateScope and the descriptive Composer methods. This screen should match, so the code reads the same everywhere and callers pass the same composer type. The behaviour must not change: same group key, same skipping rule, same recomposition through TopBar.

Today renderTopBar and the public TopBar entry take an a1.m_2 as their composer. renderTopBar opens a restart group with key 1451093539 through q. The nested content lambda skips when (contentChanged & 81) == 16 and t() returns true, calling C() in that case. At the end, x() returns an a1.y2_2. If that value is null the function returns early. Otherwise a RecomposeTopBar callback is registered through a(...), and it calls back into TopBar with changed | 1 routed through a1.m2_2.a.

What is missing is readability and consistency. Related files already use the named runtime API. TopBarTextButtonKt, ButtonComponentKt and ResourcesFragmentKt now use Composer, startRestartGroup, getSkipping, skipToGroupEnd, endRestartGroup and ScopeUpdateScope. This file still uses the short names, so a reader must keep two vocabularies in mind, and a caller passing a Composer into TopBar needs the types to agree.

My approach is a strict one-to-one rename, with no change to logic. The mappings are: q becomes startRestartGroup, t becomes getSkipping, C becomes skipToGroupEnd, x becomes endRestartGroup returning ScopeUpdateScope, and a on that scope becomes updateScope. The casts inside the synthetic f and invoke bridges must also cast to Composer. If they did not, the bridges would not compile, because content and recompose now take a Composer.

Some things I leave alone on purpose. These include the a1.p_2.H/Q/P tracing calls, a1.m2_2.a, the uh.t_2.g null check, and the gh.f0_2.a return value. Other files keep those too, and renaming them is a separate job.

The group keys, the masks 81 and 16, the null check on the end-restart scope and the changed | 1 passed to TopBar all stay exactly as they are. Any typo in those would quietly break skipping or recomposition.

Other code still has to change. Every caller of AccessLogsFragmentKt.TopBar must pass the new Composer type, and anything else in the file that touches a1.m_2 needs the same rename. I also still need to check that the body of the content lambda, between the trace start and end, does not call composer methods under the old names.

A test should check four things. First, the top bar still renders its content. Second, it is skipped on recomposition when its inputs are unchanged. Third, a state change recomposes it through the registered scope. Fourth, navigation through navController from the bar still works.